The card selection screen has small bits of clutter: temporary variables that are used only once. One holds the asset type name before it is assigned to the display and payment fields. The other holds a timestamp before it is saved. Remove them to make the code easier to read, without changing behaviour. The same tidy-up is going on in the payment fragment.

In FragmentCardSelect, when currentAsset is non-null, the code stores getAssetTypeName() in a local nameAsset, then chain-assigns it to itemPositionName and payingFor. In the "other number" click handler, it stores System.currentTimeMillis() in tsLong just to pass it to savePaymentTimestampToPrefsToPrefs. Neither local is used again, so I can inline both. The chained assignment still gives both fields the same value, and the timestamp is still read at the moment of the click. The order of calls stays the same: increaseOtherNumberCountToPrefs, then saving the timestamp, then openDialogProcessingPayment.

I'm keeping the odd method name savePaymentTimestampToPrefsToPrefs, because renaming it would touch the storage class and the callers in FragmentPayment. That fragment gets the same inlining, so both screens stay consistent. Behaviour should not change. A test only needs to confirm that payingFor and itemPositionName match the asset type name, and that a timestamp is saved on click.